After a newer content package is downloaded and imported, for example by answering yes to the update question at a later start or by forcing a download, events synced earlier go missing or lose their instances. Their pages and the event list then break. The next events sync should restore every event, not only the latest changes.

When the database is not up to date, ContentPackageProcessTask calls parseXml and then Conn.updateApplication. Parsing the package replaces the event data with what the package holds, so events and instances that came from earlier syncs are dropped. The stored last-event-update time stays as it was. The next events sync probably asks only for changes since that time, so the dropped events never come back. I could try to keep synced rows through the parse, but merging package and synced events is intrusive and error-prone. Resetting the time with Prefs.saveLastEventUpdate(mCtx, 0) right after parseXml makes the next sync fetch everything, which is simpler.

Two related pieces change with it. The splash has to run the syncs after the question's download, not before. Until the next events sync, an event can be left without instances, so MyCPList should skip its card instead of failing. Tests should pin down two cases. After a later-start yes, pages 101 and 110 show their events. After a forced download, the list page opens without the instance-less card.